The mall cart has no test showing that a shopper can change the spec of a line already in the cart. Tapping the line's current spec should open a dialog listing the product's other specs. Confirming a different one should replace that line with the chosen spec, and this flow needs coverage so it does not silently break.

MallTest already drives the cart screen through helpers such as openCart, click, find, await and cartLine, and the existing tests cover cases like deleting a line after the "删除当前商品?" confirmation. Nothing checks spec switching. To set that up I seed a shopCarts row through Backend.insert. JsonObject is already imported, but I need to build the row from a JSON literal, so JsonParser has to be imported too. The row is userId 1, communityId 1, productId 101, specId 1011, num 1, isCheck false.

The test opens the cart and taps the current spec label "1.5kg装". It waits for "3kg装" to appear, which shows the dialog lists the product's specs. Then it picks "3kg装" and presses "确定". The end state to pin down is that cartLine(1012) exists and cartLine(1011) is gone, so the line is swapped rather than a second line being added. That these labels map to specs 1011 and 1012 probably depends on the backend fixture data, which I still need to check.